Turning the phone while a challenge's leaderboard is open breaks the app. When the system re-creates that board screen, the challenge it was opened for is gone, and so is the current championship in the shared leaderboard state. Rotating on a challenge's board should bring the screen back and keep the app running, still showing that challenge's ranking.

Today ChallengeBoardFragment only gets its challenge through the create factory, which sets the lateinit `challenge` field directly. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor, so `challenge` is never set and reading it fails. The page-loading code also reads the championship uuid from `leaderboardViewModel.currentChamp.value?.uuid!!`. A re-created board can run before the championship screen sets currentChamp again, so that `!!` can throw as well. The fix is to put both values in the fragment's arguments, which the system keeps across re-creation. The challenge goes in as a parcelable, and the championship uuid as a string.

In onCreate I restore `challenge` from the arguments only when it is not already initialized. The normal path still sets the field directly. For the uuid I read the arguments every time rather than falling back to the view model, because the arguments are always there and the view model may be stale. Challenge must be Parcelable; it probably already is, but that still needs a look. The factory's only caller, ChampionshipFragment.goToChallengeRanking, now has to pass the current championship's uuid. A test should open a challenge's board, turn the phone, and check that the activity is not finishing.